The sizing logic in FunnyAdCoverImageView's setImageBitmap sits inside a labeled block named "total" that nothing ever breaks out of. The label and extra braces add nesting and make a reader look for control flow that isn't there. Please flatten this into ordinary straight-line code. Sizing behaviour must stay exactly as it is today, and the existing comments should be kept.

In setImageBitmap the height and width calculation is wrapped in a labeled block, "total:", with its own braces. Nothing in that block uses `break total`, so the label has no purpose. It only adds an indent level and suggests a jump target that doesn't exist. The block's one scoping effect is on `params`, which is declared inside it. Since `params` isn't used after the block closes before `super.setImageBitmap(bm)`, lifting it to method scope causes no name clash. I'll check the remaining method body to be certain that no other `params` appears later.

The fix is to drop the label and braces and dedent the body. I'm not changing any logic. Width still defaults to maxWidth minus 16dp when `params.width <= 0`. Height still follows the image aspect ratio, capped by the 0.7 factor, and falls back to 0 when `imageWidth` isn't positive. The null-LayoutParams assumption and its comment stay as they are. That crash is a separate issue I'm not addressing here.

Any test should pin the current results. Per the existing comment, a 1000x500 bitmap in a 600 px width gives 300 px and a square bitmap gives 420 px. A null or zero-width bitmap should still give height 0.